The home screen builds the IC survey flag view with only the activity, and the view works out its own collaborators. Those collaborators should be handed in from outside, so the home activity supplies the service request results manager, IC manager, scheduler provider and the survey flag storage. That makes the view testable and consistent with how other screens are wired.

Right now HomeActivity2020 calls DefaultIcSurveyFlagView(this).showSurveyIfNeeded(), so whatever the view needs it must get for itself. I want a presenter passed in instead. That presenter is DefaultIcSurveyFlagViewPresenter, built from ManagerFactory.instance's serviceRequestResultsManager, icManager and schedulerProvider, plus an IcSurveyFlagDAO created from the activity context. Other presenter factories in the project already follow this pattern, pulling every dependency from ManagerFactory.instance at construction, so I'm matching that rather than having the view reach into the singleton internally. Building it inline in the activity keeps the change small. A dedicated factory would be cleaner if more call sites appear.

The view's constructor signature changes, so any other place that constructs DefaultIcSurveyFlagView probably needs the same update, and I still need to check for those. The presenter and DAO classes must be importable from the surveyflag package. A test should build the presenter with fake managers, a trampoline scheduler provider and a stubbed DAO. It should then check that showSurveyIfNeeded shows the survey only when the flag conditions hold and doesn't show it again once the DAO records it.